The ad-timing settings (when consent was given, the sample percentage, the delay after consent before the first ad, and the minimum gap between ads) are each read by a separate top-level reader tied straight to the DataStore. The ads repository should resolve these values through itself instead, so the show/interval checks depend on one place and keep the same decisions as today.

Today shouldShowWithChecks, shouldShowAd and canShowAfterInterval each build a reader with ObserveConsentFormCoroutine(), ObserveConsentStatusCoroutine(), ResolvePrimaryZoneIdCoroutine() or CollectConsentCoroutine() and invoke it on dataStore inside runBlocking. Those factories are thin wrappers over storedLong with keys and defaults: 0L for consent time, 40L for the sample percent, 0L for the delay, DEFAULT_MIN_INTERVAL for the interval. I am removing those four wrappers from the preferences file. LastAdsShownTime and AwaitConsentResultCoroutine stay there. The repository then calls coroutine-style accessors that take the repository itself (this@AdsRepository), with the delay read through ObserveConsentCoroutine. Because the results come back untyped, I cast each to Long. I keep the runBlocking wrapping and the rest of the logic as it is.

The risk is in the casts. If an accessor ever yields something other than a Long, the `as Long` throws instead of falling back. So the new accessors probably need to keep the old defaults when a key is missing, and that still needs a look. The sample value is still narrowed with toInt(). A test should cover empty preferences giving the old defaults, the strict `>` comparisons at exactly maxDelay and exactly minInterval, and that the last-shown time is saved only when the interval has passed.